On the team members screen, if the first attempt to look up the team fails (for example, the team does not exist yet on the server), the screen stays empty. It stays empty even after the team becomes available and the screen is recreated, such as on rotation. The recreated screen should load the team's members and show the title with the member count. Without this, users are stuck on a blank list until they leave and come back.

The screen is opened with the ARG_TEAM_ID extra. On recreation it probably hands the same id to state that survives the recreation. My guess is that this state treats an id it has already seen as "nothing to do", maybe through a distinct-until-changed check or a cached result, and keeps doing so even when the earlier lookup failed. So a repeat of "team-1" after a failure never fetches again. The fix should make re-setting the id retry when no team has loaded yet, while still skipping the duplicate when a load already succeeded. Always reloading on recreation would be the blunt alternative, but it would refetch needlessly on every rotation. I still need to check exactly where that dedup lives before changing it.

The test should start signed in, with no team on the server, and build the activity for "team-1". It then idles long enough for the lookup to fail, creates the team with three members, and recreates the activity. It must then assert that idleUntil reaches three rows, and that the action bar title reads "Zhang family (3)", which shows the retried lookup filled in both.